In ViewStateSource, the field that holds whether the post-transaction news has been shown has a garbled name that doesn't match its constructor parameter, hasShownPostTransactionNews. Please give it a clear name that matches, so readers can tell what flag is passed into HomeScreenNavArgs.

ViewStateSource is a Function0 lambda. It captures three booleans in its constructor, and invoke() wraps them in a HomeScreenNavArgs passed through ParametersHolderKt.parametersOf. The constructor parameter is hasShownPostTransactionNews, but it is stored in a field called $hasPosttransactanewsShown. That name is hard to read and doesn't match the parameter. The value and its position as the second HomeScreenNavArgs argument are correct. Only the name is the problem.

I'll rename the field to $hasShownPostTransactionNews, keeping the $ prefix that $showOnboarding uses. Then I'll update the assignment in the constructor and the read in invoke(). Behaviour stays the same: the same three values go to HomeScreenNavArgs in the same order. The field is public, so I still need to search the project for any other place that reads $hasPosttransactanewsShown. A small test could build the lambda with distinct booleans and check that the second HomeScreenNavArgs argument matches hasShownPostTransactionNews.